The filter dialog no longer builds or behaves correctly against the rest of the project. Other parts of the app, such as the background service that posts filter choices and the label adapter that posts label clicks, now send events through LiveEventBus. The dialog still listens through an older helper and reaches the filter cache and the navigation-service launcher in ways that no longer match them. Bring the dialog in line, so that filter-choice and label events reach it. Cached filter states must update and the navigation service must start with the right category, channel, level and station values.

Right now FilterDialog subscribes to FilterChoiceEvent and FilterLabelEvent through an `eventBus(...)` helper. On a choice event it writes the new state into `NaviFilterCache.filterStates`. On a net label event it calls `NavigationServiceLauncher.instance.startNavigationService` with named arguments (`context`, `cid`, `channelId`, `lev`, `station`). The senders of these events are moving to `LiveEventBus.get(...).post(...)`: CommonPonentService posts FilterChoiceEvent, and LabelRvAdapter posts FilterLabelEvent. If the dialog keeps observing through a different helper, it probably stops hearing them. The cache is now reached through `NaviFilterCache.INSTANCE_HOLDER`, as LabelRvAdapter already does, and the map there is called `states`, not `filterStates`.

I'll have the dialog subscribe with `LiveEventBus.get(FilterChoiceEvent::class.java)` and `LiveEventBus.get(FilterLabelEvent::class.java)`, the same calls the posting side uses, so both ends share one bus. For the cache, I could write `NaviFilterCache.INSTANCE_HOLDER.states` at every call site. An import alias that maps `NaviFilterCache.INSTANCE_HOLDER` to the name `NaviFilterCache` keeps the call sites short, and NavigationHelper takes the same approach. Both writes then become `NaviFilterCache.states[...]`: the one in the choice observer and the one in the reset loop over `specifiSet`.

The launcher call needs care. Named arguments probably no longer work against how `startNavigationService` is declared, so I'll pass the arguments by position. The order has to stay exactly context, `specifi_id`, `id`, `level`, station. All four IDs are strings, so a swap would still compile and only misroute the service. The lifecycle handling stays as it is: the first observer casts `context` to LifecycleOwner, and the second observer passes `context` uncast, relying on that earlier cast.

A test should post a FilterChoiceEvent through LiveEventBus and check two things: the matching entry in `NaviFilterCache.states` is replaced, and the adapter is notified. A FilterLabelEvent with `isNet` true should start the navigation service with the values in the right positions. The reset path should leave every id in `specifiSet` with a state whose flag is false and whose map is empty. Other callers of `eventBus` or `filterStates` elsewhere still need a look.